The Enemy class misnames things, and that makes the combat code hard to follow. The field called speed is not a speed at all. It is the amount passed to tryAttack and tryHit when the enemy connects, and the equipment rules in spawn scale it. The spawn flag attacksPanel, which only sets whether the enemy attacks, and the per-tick method move are also named poorly. Related classes have the same kind of mislabelled fields. Please rename these so a reader can tell, from the names alone, what each value controls.

Today Enemy keeps an int speed that spawn sets. The hero's equipment then adjusts it, and only the first matching rule applies: minus 20% for kind 2 when equipped[1] is 1, plus 30% for kinds 0 and 1 when equipped[0] is 2, and minus 50% for other kinds when equipped[1] is 4. The only place the value is read is the attack branch of move, where it goes to tryAttack(this, 1, speed) or tryHit(this, speed). So it is really damage. The actual movement step is attackRange, as the comment in spawn already says. The parameter attacksPanel just fills this.attacks, and move is the per-frame update that ticks the sprite and resolves hits.

I am renaming speed to damage, the parameter to attacks, and move to update. I am also fixing the comments that mention speed or move(). I am not adding a separate damage field next to speed, because that would leave a dead field. All the arithmetic stays exactly as it is. The integer-division examples (10 becomes 8, 13 or 5, and 3 stays 3) still hold for damage. The first-match-only ordering and the attackRange values of 8, 5 and 20 are also unchanged.

The sweep also covers neighbouring code. In EnemyAgent, super.speed holds the enemy type and calcSpeed computes stat slots, so those become type and calcStat. The Fighter field config is really the sprite. Hero's listener holds an Enemy shot. Phone.freeze and GameScene both use those members and must be updated too. Every caller of Enemy.move and every spawn call site probably needs a look as well. A test should confirm that spawn with damage 10 under each equipment rule passes 8, 13 or 5 to tryAttack or tryHit, and that damage 3 with the minus 20% rule stays 3.